The Up button handling in FullscreenActivity goes through helper calls with unclear names (u0_2.h and l_2.b). This makes the up-navigation logic hard to read and to maintain. It should use the standard, readable AndroidX navigation helpers, and Up behaviour should stay exactly as it is.

Today onOptionsItemSelected gets the parent intent with u0_2.h(this). If that returns null, it throws with the message about the missing PARENT_ACTIVITY meta-data. Otherwise it calls l_2.b(this, upIntent) and returns true. From the shape of these calls, they are probably equivalent to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. I will switch to the NavUtils calls and import androidx.core.app.NavUtils. The b2.u0_2 and v.l_2 imports then become unused and can go. This matches the cleanup going on elsewhere, such as replacing an unclear launcher type with ActivityResultLauncher and launch.

The null check and its message stay unchanged, so a missing manifest parent still fails loudly. It does not navigate silently. I still need to confirm that the old helpers really behave like NavUtils, especially around navigateUpTo's clear-top flag and finishing the activity. A test should press home, check that the started intent targets the declared parent activity, and check that the activity finishes.